The drip style picker uses two one-letter calls, i() and j(), whose meaning is unclear. Its selection callback also no longer matches the listener method other pickers call, onStyleSelected. Thumbnails should be centre-cropped, and taps should report the tapped item's position through that shared callback.

Right now onBindViewHolder shows the border only on selectedPosition. It then loads file:///android_asset/drip/style/<name>.png through Glide, with an unclear i() on the request before into(). onClick saves the old selection, sets selectedPosition from j(), refreshes both rows with notifyItemChanged, and calls listener.onDripStyleSelected(view, j()). From context, j() must be the holder's adapter position, and i() a crop option on the thumbnail. I will write them as getAdapterPosition() and centerCrop(), the same as in the background, neon and profile adapters. I will also switch the callback to onStyleSelected. ProfileAdapter and the generic StyleAdapter call that name on a DripStyleListener, so the interface probably renames its method and every other implementer must follow. That needs a look.

I keep the RequestBuilder cast and the two-call getAdapterPosition() pattern as they are. A test should tap an item and check three things: the border moves from the old row to the new one, the listener receives the tapped index, and the thumbnail fills its view cropped.